After a successful VIP purchase, the success page gets the buyer's account name and password from the purchase flow but never shows them. A guest who pays must see the new account and its password and be logged in, or they lose access to what they bought.

Both places where PurchesEngine starts PruchesSuccessActivity, the guest path after payment and loginUserJump, put the account under "userName" and the password under "userPwd". The activity's getIntentData reads "usrName" and "usrPwd". So after a guest pays, both values come back empty and that path calls finish(). I can't fix this by making the activity read "userName", because its other entry, VipRechargeActivity's isLogin intent, already sends "userName" and "userPwd" and is handled by initView. The cleanest fix is to rename the two keys in PurchesEngine to match getIntentData, and leave the other caller alone.

This one file is not the whole fix. The activity also has to send intents that carry "user" to getIntentData, read that extra as a StorageUser, and accept an empty password when "noTip" is set, since a buyer who is already logged in has no stored plain password. A test should drive a guest WeChat payment that answers ERR_OK. It should check that the success page shows the new account and a six-digit password, and that the app ends up logged in as that account.